With read-aloud enabled, each quiz answer page creates a speech engine and never releases it. Leaving a quiz midway leaves those engines running. The Italian language is also requested before the engine has reported it is ready, so it may not take effect. Asset images are decoded from streams that are never closed. Pages should clean up after themselves and speak Italian reliably.

AnswerFragment builds a TextToSpeech in onCreateView when enableSpeak is set. It calls setLanguage(Locale.ITALY) immediately after the constructor, even though the comment admits this happens before onInit says the engine is ready. onInit itself is empty. Nothing ever calls shutdown, so every page view leaks an engine bound to the service. I'll move setLanguage into onInit and guard it on TextToSpeech.SUCCESS. That way a failed init doesn't touch the engine, and the language isn't set too early. For release, I'll override onDestroyView rather than onDestroy, because the engine is created per view. A pager can destroy and recreate views while the fragment itself survives. tts is null when speech is disabled, so shutdown needs a null check. loadAssetBitmap opens an asset stream and never closes it. try-with-resources fixes that and keeps the null-on-IOException contract the caller relies on.

The flow test for resuming a quiz left midway should turn on the txtToSpeech preference before entering the quiz. After the activity is paused, stopped and destroyed, it should assert that the last ShadowTextToSpeech instance reports isShutdown. That ties the release to the view lifecycle rather than to a manual call.